The novel detail and scheme-handler callbacks, such as the ad response callback, still import the framework's callback, result-handler, JSON conversion and ad-entrance types from their old package locations. Those types now live in the shared base framework, networking and stat modules. Some carry new names and a renamed conversion method. Until these references are updated, the detail module cannot compile against the relocated framework. The wanted outcome is that ad responses and error paths behave as before while compiling cleanly against the new locations.

Today `AdResponseCallback` imports `ResponseCallback` and `ResultHandler` from the old `app.callback` packages, `AdEntrance` from `app.ad.track`, and `JsonConverter` from `app.request.json`. Both `onResponse` and the `AdDataHolder` path wrap the ad response string in a `JSONObject` under "adResponse" and run it through `JsonConverter.convert(..., 0)`. The result goes to `NovelHelper.getPageJsonWithObject` together with the response and error handlers. The framework has moved these types to `app.base.novel.framework.callback`, `app.base.novel.net.json` and `novel.sdk.app.stat.ad.model`. The result handler is now called `ResultCallback`, and the converter method is now `buildResult`. So the old imports and calls no longer resolve.

The fix is a mechanical migration. I retarget the imports, change the `errorHandler` field and the constructor parameter from `ResultHandler` to `ResultCallback`, and replace both `convert` calls with `buildResult` using the same arguments. The wrapping key, the second argument `0`, the JSONException handling that falls back to a null response, and the adType-dependent tracking stay as they are. I rename the type rather than keep an alias because the old package is going away.

In this file nothing else is named `ResultCallback`, so the simple import is fine. In `OrderResultCallback` and `DefaultResultCallback` it is different: they implement `app.novel.ad.ResultCallback`, which clashes with the framework type of the same name. There I fully qualify the framework type instead of importing it. The same updates apply to `FollowActionTask`, `AsyncRequestRunnable` and `JsCallbackSender`. `NovelHelper.getPageJsonWithObject` probably needs a look to confirm it already accepts the new `ResultCallback` type. A test should pin down that `onResponse` produces the same page JSON with the "adResponse" field as before, and that a JSON failure still reaches the helper with a null response.